In AtlasRetriever, building the AtlasDisplayIdentifier downcasts the result of createAtlasContentIdentifier to AtlasContentIdentifier. The factory should hand back the right identifier type itself, so callers need no cast and a type mismatch surfaces when compiling instead of at runtime.

Right now AtlasRetriever makes a DbAtlasContentFactory behind the AtlasContentFactory interface and calls createAtlasContentIdentifier(geogId). It then casts the result to AtlasContentIdentifier before passing it with ContentSourceType.forName(library) to the AtlasDisplayIdentifier constructor. The cast is probably needed because the factory method declares a broader return type, likely a general content identifier. That makes every caller downcast and risks a ClassCastException instead of a compile error. I could keep the cast and live with it, or add an instanceof check, but either way the real issue stays in the factory signature.

I plan to tighten the return type of createAtlasContentIdentifier, on the interface and on DbAtlasContentFactory, to AtlasContentIdentifier, and then drop the cast here. I still need to look at any other implementations and callers of the method, since they have to compile against the narrower type. A test should check that the factory returns an AtlasContentIdentifier for a geogId, and that the retriever still builds the display identifier and fetches the HtmlElement as it does now.